The dashboard content renderer builds its scrolling card lists through a call named DashboardCards.DashboardCard. Its argument shape is exactly that of the standard lazy column, and the item scope comes from an unclear `y` package. This makes the code misleading. Other screens now call the foundation lazy list API directly. This renderer should too, so every list screen reads the same and is easier to maintain.

Right now both list branches in ContentRenderer remember a content lambda, end the replace group, and then pass a fill modifier, padding values, item spacing, the content and the composer flags 24966 and 234 to DashboardCards.DashboardCard. The parameter order is modifier, state, contentPadding, arrangement, then three more slots with reverseLayout false, then content. That is the LazyColumn signature. So the name hides what actually renders: a lazy column whose items are spaced 8 apart, as the comment about 16 padding and 8 spacing describes. The item scope type also comes from y.LazyItemScope, which is unclear. The other screens are moving to androidx.compose.foundation.lazy.LazyDslKt and LazyItemScope, so the cleanest fix is to make this file match them.

I'll swap both call sites for LazyDslKt.LazyColumn with the same arguments and flags, so the layout, padding and spacing stay the same. I'll also replace the y.LazyItemScope import with the foundation one. Item lambdas in this file that cast their receiver will need to use the new type. I shouldn't rename anything else, since the replace group pairing around each call has to stay as it is. DashboardCards may still have other callers, and that needs a look before anyone deletes it. A test should check that each dashboard branch still shows its items in a vertical list with the same padding and spacing.